The contactless card reader code builds its service requests from bare integers: a trailing 0 in the search request and a table of numeric card-type/driver pairs for activation. Nobody can tell which card maps to which driver, and it is easy to get wrong. These values should read by meaning, like the printer and modem cleanups, while staying byte-for-byte the same on the wire.

Right now the search request writes the device name, then POLL_CARD_MODE_DEFAULT, then a literal 0. Activation sends a driverMap of nine {card type, driver type} pairs written as raw numbers. In that table 3 and 4 both map to 2, 2 maps to itself, and every other entry maps to itself. The intent is that both Mifare-plus-PRO variants use the PRO driver, but nothing in the code says so. I want each pair to use the class's CARD_TYPE_* names: S50, S70, S50_PRO, S70_PRO, PRO, TYPEB, VAS, FELICA and ULTRALIGHT. I also want the trailing 0 in the search request to use the poll-mode name, since that slot is probably also a poll mode.

This only works if every constant equals the number it replaces, so I need to check the values first. That means S50_PRO must be 3, S70_PRO 4, PRO 2, and so on up to ULTRALIGHT at 8. POLL_CARD_MODE_DEFAULT must be 0. If any differ, this stops being a cleanup and changes behavior, and I would have to drop that substitution. The entry order and driverMap.length also have to stay as they are. A test should capture the Parcel bytes for both search and activation and show they are identical before and after the rename.